The billing code doesn't compile against the current data types. After a purchase, the transaction object is saved straight into Preferences.subscriptionData, but the preference now expects just a product id and purchase token. The purchase flow needs to save the subscription correctly and build again.

Right now the purchase callback in BillingManager assigns the TransactionDetails object `it` directly to Preferences.subscriptionData. The comment there says this happens before tracking and registration, so later steps can count on the data being present. Preferences now keeps the purchase as a SubscriptionDataEntity holding a product id and a purchase token, so the assignment no longer type-checks. I'll build a SubscriptionDataEntity from it.productId and it.purchaseToken and add the import. The save order before tracking and registration stays the same. I won't change Preferences to accept TransactionDetails again, because the stored form is meant to be that narrower pair.

Related callers need the same treatment. In PlansViewModel, the BillingInterface overrides should use its non-null SkuDetails, TransactionDetails and Throwable types, and BillingProductEntity's comparison price is named percentOffMaxValue. I should still check other readers of subscriptionData, since they probably expect the old shape. A test should confirm that after a successful purchase, the saved entity carries the same productId and purchaseToken as the transaction.